Fighters don't show a shadow on the ground, so when the player does a run attack and leaps into the air there is nothing to show where they will land. We also have no test that repeated attacks on a nearby enemy build up into a combo. Standing actors should cast a shadow that stays under them while they are in the air, and both of these behaviours should be covered by tests.

Right now `animClass` is documented as the shadow's image number, with -1 meaning none. As far as I can tell nothing ever sets it, so no actor gets a shadow. Image 5 is also missing from the ids that `GameScene` hands out. The fix I want is to give ground kinds image 5 when the actor is set up, add 5 to `imageIds`, and have the map wrap in `SceneManager` shift `targetY` along with `y`. Without that last part, a wrapped actor's shadow would be left a map-height away. I'm tying the shadow to `targetY`, the ground line, and not to `y`, because `y` rises during a leap and the shadow has to stay on the floor.

The tests belong in `ActorTest`. For the leap, I double-tap RIGHT until the player is in state 2, then press FIRE. Within 30 ticks the player should be more than 20 pixels above `targetY`. While they are up there, I render one frame into a 240×320 `Image` and read the pixel at `p.x - 10` and `targetY`, both adjusted by the view offsets, and expect black. Then the player must land within 30 ticks. The sampled pixel is only a guess at a dark spot inside the shadow, so it needs checking against the real sprite. For the combo, I put an enemy 20 pixels to the right of a right-facing player and press FIRE up to 12 times. The test then asserts state 40 and `comboCount` of at least 2.